When a folder is picked in the folder mode, a playlist file in it (an .m3u) shows up on the Library tab's Tracks page as if it were a track. Its content type is an audio one, so it gets through to the tag reader and lands in the list next to the real songs. A playlist is not a track and should never appear there. Only actual media files belong on the Tracks page, as already holds for covers, notes and empty files. Playlist files should be left out while everything else about the folder import stays as it is.

In MediaHelpers.processMediaFile, fileName is filled from instance.fileExtension. That value is the bare extension, for example "m3u" with no dot. The code further down probably decides what counts as media with end checks on that name, in a form like ".m3u". A bare extension can never end with a dotted suffix, so those checks never fire. A file that should be held back, such as a playlist whose mime type is audio/x-mpegurl, then passes on the strength of its audio type and gets to the tag reader. The old comment about a dotless name being compared whole, so that a bare "flac" also matches, describes exactly this situation, where every name arrives without a dot.

I want the fix in one place: fileName becomes "." plus the extension, with a comment saying why. I could instead rewrite every end check to drop its dot, or add a separate test against the playlist mime type. Dropping the dots would mean touching each check and would let a suffix like "m3u" match the end of some longer, unrelated extension. A mime test would miss other playlist types. Prepending the dot makes the existing checks work as they were written. The comment about the dotless whole-name match no longer holds, so it goes.

I need to be sure the audioExtensions lookup still works. Its comment says the extension is lower-cased with Locale.ROOT and taken as the text after the last dot. For ".mp3" that is still "mp3", so real audio should keep matching. A file with no extension turns into just ".", and its text after the last dot is empty, same as before. I still need to look at the other uses of fileName in that function to confirm none of them expects the bare form.

In the test, the folder gets a list.m3u containing "dawn.wav". PickedFolderProvider's types map gains "m3u" typed as audio/x-mpegurl, so the file really looks like audio in the listing. The assertion's filter set has to include "list". Otherwise a wrongly listed playlist would be filtered out before the comparison and the test would pass for the wrong reason. The expected list stays Dawn, Dusk, x. The comment above the test records that issue 85 keeps the playlist out too.